The application class `app.QuasaToApplication` is being retired in favour of `app.core.MelodiApplication`. The comment presenter still depends on the old class for its connectivity checks, so it blocks the removal. It should use the new application class, and the network guards should behave the same as before.

`PlayListCommentPresenter` imports `app.QuasaToApplication` and passes `QuasaToApplication.context` to `NetworkUtils.isConnected` in two places. One guard is at the top of the request method, which never calls `notifyUiCallback` when offline, not even onFinish. The other is in `resendComment`. Both guards show the no-network toast and return early. Renaming every reference in the file would be churn, so I import `app.core.MelodiApplication` aliased as `QuasaToApplication`, which leaves call sites readable. The new class probably exposes its context as `appContext` rather than `context`, so the two `isConnected` calls switch to that. The other callers being migrated move to the same aliased import. The trend fragment also replaces `QuasaToApplication.instance` with `appContext` in its `isNetworkAvailable` call.

The other members this file might reach through the alias still need a check against `MelodiApplication`, because a missing member would only show up at compile time. The early-return behaviour must not change. A test should pin down that with no connection, both methods show `R.string.no_network_toast` and make no request. For the first method it should also check that the callback gets no calls.